The push-notification reminder receiver carries needless noise. It casts values that are already strings, and it declares the request on one line and assigns it a few lines later. This is part of a wider readability cleanup, and the receiver's behaviour must not change.

When the reply arrives, the receiver reads the notification id, `title` and `msg` from `request.responseFields`. It casts each value to `String` on the spot. It then passes `title` and `msg` to `AppHelper.showNotification`, and there it casts them to `String` a second time, which does nothing. Further down, `onReceive` declares `ApiRequest request`, leaves a blank line, and only then assigns the result of `ApiRequests.createPushRequest(context)`. I'll drop the second casts and declare and initialise `request` in one statement. These are purely cosmetic edits, in step with the renames and dead-field removals elsewhere in this cleanup.

The one thing to watch is that the anonymous `Callable` captures `request` and calls `processPushMessage(request)`. The variable therefore has to stay effectively final. It is assigned exactly once either way, so merging the lines keeps that true. I'm deliberately not touching the `this.context` field or the `Integer.parseInt` of `NOTIFICATION_ID`. A check should confirm that the class still compiles and that a push reply still shows a notification with the same title, message, id, type and url.